The provider detail model types its fields wrongly. The three sub-scores are held as strings, and the count of completed orders is held as a generic list. Screens that show a provider's ratings and order total have to convert these values or cast them. These fields should carry the numeric types the server's data actually holds.

Right now ProviderDetailMeta declares score_1, score_2 and score_3 as String and total_in_orders as List<Object>, and the getters return those same types. A rating is a fractional number and an order total is a count. Keeping them as strings or a list pushes parsing and casting into every caller, and a list cannot hold a plain number at all. I'm switching the three scores to float and total_in_orders to int, and their getters to match. That leaves java.util.List unused, so its import goes. Sibling models are getting the same kind of tightening, for example total_sold in ProductMeta becoming an int.

Callers that currently read these getters as String or List will stop compiling. I still need to find and update them, probably in the provider detail UI. With primitives, a missing field becomes 0 instead of null, so any "absent" check needs another look. A test should deserialize a sample provider payload and assert that the numeric scores and order count come through, including fractional scores.